Message classes do not agree on the types they use for repeated fields and schema info. One uses ProtoList, another ElementList, and schema info comes back as MessageLayout, Kz0 or RawMessageInfo. ProtoMessage2 should use the same shared list and schema types as the rest of the codebase, so callers and the runtime see one consistent surface.

Today ProtoMessage2 keeps its `elements` field as a ProtoList that starts at ArrayProtoList.EMPTY, and `getElements()` returns that type. In the schema branch of its dynamic method (the `i2` dispatch, whose branch 3 builds a new ProtoMessage2), it hands back a `MessageLayout` built from the default instance, an empty info string and the object array. Sibling messages are being moved onto one list type, CopyableList, with the empty value ObjectArrayList.EMPTY, and onto one schema type, MessageSchemaInfo. ProtoMessage2 is the odd one out, so I switch the field, its initial value and the getter's return type, and return MessageSchemaInfo with the same three arguments.

The getter's return type changes, so every caller of `getElements()` still needs checking and may need updating. The object array and the string stay exactly as they are. A test should confirm that a fresh instance's `getElements()` is empty. It should also confirm that parsing a message with ElementMessage entries still fills the list.